The shared click handler for the K-line popup's sub-chart index options (MACD, KDJ, RSI, WR) has a numbered, meaningless class name, KLineAcitvityInitKIndexPop4. That makes the code hard to read and maintain. It should get a descriptive name, with no change in behavior.

In the K-line activity's index popup setup, I build one handler from the activity, the four option TextViews and the popup. The per-view listeners (KLineAcitvityInitKIndexPop5, Pop6, Pop7, and probably a fourth) hold it and forward clicks to it. When invoked, the handler grays all four options, highlights the clicked one, closes the popup, and switches the chart's sub view. Its current name, KLineAcitvityInitKIndexPop4, only shows where it sits in a sequence, not what it does. I'll rename it KLineSubIndexHandler. This is purely a rename: constructor parameters and invoke stay the same.

I'm giving this one class a real name because the listeners refer to it by type. Renaming the listeners too would be a separate, larger step. Every reference has to follow. That means the construction site in the activity and the ftCick constructor types in Pop6 and the sibling listeners, which still need checking. The compiler will catch any I miss. A quick manual check should confirm that tapping each option still highlights it and swaps the sub chart.